The slot machine screen's current stage is exposed as `stageState`. The name reads awkwardly and leaks the fact that it is backed by state. Call sites should just read and write `controller.stage`, and the stage-driven animation and source flows should behave exactly as they do today.

Right now the stage-driven code reaches into `SlotMachineScreen` through `stageState`. `AnimationStateCollector` writes `TerminalStage` after the snap, and `FinalStage.Looping` after the entry pass completes. `FlowStateLauncher` feeds `snapshotFlow { controller.stageState }` into `collectLatest`. `FlowLaunchCollector` both observes it and writes the `mapLatest` result back. I want one clear name, `stage`, and I'm not changing any behaviour. The writes still happen at the same points, so the cancel-and-restart through `collectLatest` and the re-entry through `mapLatest` work as before.

I'm keeping the old name out rather than aliasing it. The property probably lives on `SlotMachineScreen` and gets renamed there. Any other readers or writers in files I haven't touched yet still need a look so nothing keeps the old name. Since `snapshotFlow` must still observe the renamed property, it has to stay snapshot-backed. A test should check two things: the stage goes from an active stage to `FinalStage.Looping` only when the entry pass finishes, and setting the stage from outside cancels the looping branch.